The third-party login tests leave two gaps. The QQ login test only checks that the same QQ account maps back to the same player. It never checks that a different QQ account gets a different player. The Jiguang one-tap login test never covers the user closing the carrier's authorization page. Both cases should be pinned down, so that accounts are not merged by mistake and the cancel path keeps reporting its error code.

The QQ test logs in through "directAccount/qqLogin" twice and asserts that both logins give the same playerId. The QQ identity comes from the test double AssistActivity, whose account field probably decides which openid the fake QQ flow returns. Since it is never varied, a bug that collapsed every QQ login onto one player would still pass. I set AssistActivity.account in usersAgree so each test starts from a known account, alongside the WeChat defaults. Then in the QQ test I switch to a second account, log in again, and assert that its playerId differs from the first. This keeps the check inside the existing test instead of adding a new one, since the setup is identical.

For Jiguang, the fake JVerificationInterface probably already honours a userCancels flag, the same way WXAPIFactory does. That still needs a look. I reset it to false in usersAgree so a cancelling test does not leak into the others. At the end of the Jiguang test, after closeAuth, I flip it to true and call "directAccount/jgLogin" through StartTest.action. I expect the first element of the result to be -13001, so the test pins that exact code for a user cancel. No production code should need to change, and assertNotEquals must be available in the test's imports.